Across the app, activities and fragments report their results with a bare -1 in setResult, and the intent is spelled out only in scattered comments. Callers and readers should see plainly that these are success results, with no change in behaviour.

In CommentEditActivity, two paths call setResult with -1. One builds an intent carrying "refresh" set to true before finishing. The other is the branch that finishes directly when the share screen is not started. Elsewhere, comments such as "-1 is Activity.RESULT_OK" exist only to explain the number, which shows the literal is the problem. I'll use Activity.RESULT_OK, which equals -1, so nothing changes at runtime. Extracting a local constant would only copy what the framework already names. Keeping the comments accurate is a side benefit.

This file doesn't import android.app.Activity yet, so I add that import. The same swap applies across the other activities and fragments. Fragments call getActivity().setResult, so they need the import too. Callers' onActivityResult checks should keep working unchanged. The only risk is a missed import causing a compile error, so building is the real test. An instrumentation test could confirm the result code is still RESULT_OK.